The query builders in the entities db package extend and configure conditions through one-letter framework types like j, k and o, with calls such as a(k.b.GREATER) and h(). Nobody can tell what they do by reading them. Switch the builders to the descriptively named query API so their intent is readable, with query behaviour unchanged.

StockItemsAfterDateOrderedQueryBuilder currently extends j<StockItem> and builds its filter with a k on "usedByDate", then calls a(k.b.GREATER). Its sibling, StockItemExpiryQueryBuilder, does the same with SMALLEROREQUAL. The names in com.lanvavio.arch.db.a tell a reader nothing. The framework's query package exposes the same concepts under clear names: QueryBuilder, QueryCondition with setOperator and an Operator enum, AbstractQueryBuilder in place of o, and setNoParameter in place of h. I map each old name directly onto its new one rather than wrapping the old types behind local helpers, which would keep the old names around.

This is meant to be a straight rename. The column name, the GREATER comparison, QUERY_ID and the later addCondition call all stay as they are. The other builders need the same treatment, including the foreign-key overloads that take NOTNULL. A test should confirm that each builder still produces the same condition and operator, and in particular that the after-date builder stays GREATER, not SMALLEROREQUAL.